The collections screen's view model starts loading collections through a project-specific coroutine launcher and a shared background dispatcher holder. We want it to launch its loading work with the standard kotlinx coroutines APIs on the IO dispatcher. Loading must still start at construction, run in viewModelScope, and stop when the model is cleared.

Right now the constructor seeds collections with an empty MutableStateFlow. It then calls CoroutineLauncher.launch with viewModelScope, DispatcherHolder.background, a null start, a CollectionLoader instance and a flags value of 2. That call ties this class to two project helpers whose exact behaviour I would have to check elsewhere. Calling BuildersKt.launch directly with viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT makes the launch explicit. Passing a Function2 lambda that delegates to a suspend function, CollectionLoaderKt.collectionLoader(this, cont), removes the need for a hand-built CollectionLoader continuation class.

The scope stays viewModelScope, so cancellation on clear is unchanged, and the existing comment still holds. The collectionLoader function has to exist in the Kotlin side with a signature taking the view model and a Continuation. The old CollectionLoader class and the launcher/holder imports probably become unused and need a look. A test should confirm that constructing the model triggers loading on IO and that clearing the model cancels the job.